When the scope graph is shown at full width and I scroll back through the trace, the start position in the ring buffer can land outside the buffer. Drawing and copying the graph should then wrap around the ring cleanly, showing the right history instead of bad data or a failure.

In drawGraph (both wrap-around paths) and in copyGraphData, the buffer start G_Ps is computed as the write pointer minus GraphWidth plus one plus G_PxOff. The code then corrects it with single-step checks. In copyGraphData, a value at or above GraphDepth resets to 0, and a negative one goes to another branch. In drawGraph, a value above GraphDepth - 1 has GraphDepth subtracted once. A fix of one step assumes the raw value is never more than one buffer length out of range. At full width, with G_PxOff pushed negative by scrolling back, that assumption probably fails, so G_Ps can still be out of bounds after the correction. I will reduce the expression modulo GraphDepth first, in all three places, and keep the existing checks. Java's % keeps the sign, so negative results still go through the existing negative-handling branch. After the reduction, the over-limit branch in copyGraphData should no longer fire.

The test should reproduce the scenario. It sets up the scope with two rows, clicks at 1320,680 (probably to switch to full width), presses space (likely to pause), and scrolls back three times with key code 37. It then runs some frames and asserts that G_PxOff is -3. Rendering must survive those frames. Finally, it presses space again, right-clicks at the same spot, and asserts that GraphWidth returns to 260.